Code that works with the categorized filters presenter can only get the enterprise time zone through `getSelectedTimeZone()`; the zone is held privately. The presenter contract should expose the time zone as a readable property, with the same first-use, read-once behaviour and fallback to GMT as before.

Right now `EnterpriseActivityHistoryCategorizedFiltersPresenterImpl` keeps a private `timeZone` that is a raw `Lazy`. `getSelectedTimeZone()` unwraps it with `.value`. The zone is resolved through `filterProvider.getTimezone(mMsaManager.getSystemGroupId())` and `TimeZone.getTimeZone`, so an unrecognised id gives GMT. The presenter interface probably gains a `timeZone` property, and this class has to override it. I'll check that in the interface.

I'll make it an `override val timeZone: TimeZone by lazy`. Overriding with a `Lazy<TimeZone>` would push the wrapper onto every caller. Delegation keeps the lazy, read-once lookup and exposes a plain `TimeZone`. The documented limits stay as they are: the zone is read once on first use, later zone changes are not seen, and an unknown id still gives GMT. `getSelectedTimeZone()` stays, now returning the property directly. Any other implementations of the interface need the property too.

A test should check three things. The property and `getSelectedTimeZone()` return the same instance. `filterProvider.getTimezone` is called once, however many times either is read. An unknown id resolves to GMT.